When a single expense-line receipt upload starts while the device has no network, the app can be left showing a background image upload as still in progress, even though nothing is being sent. Users would then see a stuck "uploading" state for a receipt that is not moving. There is no test that guards against this. The wanted outcome is that an upload attempted offline leaves the app reporting no upload going on. A test should pin this down so the flag cannot silently stay set on the offline path.

The receipt tests in this class sign in against HrTestServer, drive the expense screens and check what reaches the server: the JPEG bytes in a line's Images and the lines left without images. None of them covers the single-receipt upload worker, UploadExpenseLineSingleReceiptWorker, or what happens to the session's background-upload flag, sessionManager.isExpBackgroundImage, when that worker runs with no connectivity. That flag probably drives the "upload in progress" indicator. If the worker sets it and then returns early on the offline path without clearing it, the indicator sticks. Whether the worker clears the flag on that path today still needs a look, but the test should settle the question either way.

I don't want to go through WorkManager's normal scheduling. The worker's network constraints would probably just keep it from running offline, and then the test would check nothing. Instead I build the worker directly with createWorkerWithDefaultFallback from the factory in the app's WorkManager configuration. That way it gets the same dependencies as in production. I give it hand-made WorkerParameters: a run-inline Executor wrapped in a WorkManagerTaskExecutor, and progress and foreground updaters that return unresolved futures, since neither is relevant here. The input Data carries ReceiptReportId "r-1", receiptType "image" and ReportLineId 511, enough for the worker to get past input parsing to its network handling. I then cast the result to CoroutineWorker and call doWork inside runBlocking.

To make the device offline I use Robolectric's shadow of ConnectivityManager and set the active network info to null after signing in as TOM. An edge case is the order inside the worker. It might set the flag before checking connectivity, and that ordering is exactly what the test should catch. I deliberately don't assert the worker's Result, because whether offline means retry or failure is a separate decision. The test should pin only that the flag is false afterwards.

The file needs imports for ConnectivityManager, the single-receipt worker class and assertFalse. The other types used here, such as Data, WorkerParameters, SettableFuture, UUID and Executor, probably already have imports; I'll confirm that before running.